When a group is fetched by id, or groups are listed under a parent, the parent group's details come back wrong or duplicated. Group ids are not unique across customers, so the parent lookup can match groups that belong to other customers. Parent information for a group should come only from that same customer's groups, so one tenant's data never leaks into another's results.

Both queries in GroupTable select the customer's own rows as subquery A, filtered by CSTM_ID and by either GROUP_ID or the group's membership under the given parent in tb_group_tree. They then LEFT JOIN the full GroupTable.TABLE_NAME as B on A.PARENT_ID=B.GROUP_ID to pick up the parent's fields. That join never restricts B to the customer, so if GROUP_ID is only unique per customer, every customer that has a group with that id matches. The result is extra rows for a single-group fetch and duplicate rows in the list, and parent data may be taken from the wrong tenant. The fix is to add B.CSTM_ID=A.CSTM_ID to the join condition. It has to go in the ON clause and not in a WHERE, because a WHERE filter on B would drop root groups whose B side is null and turn the LEFT JOIN into an inner join.

Root groups whose PARENT_ID matches nothing still come back, with null parent columns. Other queries elsewhere that join groups or tb_group_tree on ids alone probably need the same check. A test should create two customers with colliding group ids and different parents, then assert that each lookup returns exactly one row per group, with the parent from the right customer.